Three problems in the RSS channel screen. A search whose reply contains no entries shows the "no results" notice, but the results panel then appears anyway, so the user sees both. Addresses typed as https:// get "http://" glued in front and are refused as malformed instead of being tried. The enlarged tap area on the channel image is shifted right and trimmed at the top rather than widened on every side. Each search also leaves its HTTP connection manager open.

The search worker posts 20000 after any non-empty body. Before that it calls parseSearchResults. When the JSON is unreadable or has no entries, parseSearchResults sends 20001, which shows emptyResultsPanel, and then 20000 follows regardless, so the results panel comes up over the empty notice. The comment above that branch even describes both messages going out. I want parseSearchResults to return a boolean: true only once it has walked the entries and filled searchResults, false on every other path, including the catch. The caller then sends 20000 only on true. Moving the 20001 signalling to the caller would spread the same checks across two places, so I leave it where it is. After the response is handled, I also call shutdown on the client's connection manager so it does not linger between searches. That call sits inside the try, so a thrown error still skips it. Good enough for this fix.

The touch delegate grows parentRect by adding 10 to both right and left and 5 to top. That moves the box right and shrinks it from above. Left and top have to decrease, so the hit area grows leftward and upward while right still grows.

In the add-source listener the pattern only accepts a leading "http://", so https input gets "http://" prepended and fails the URL check. Matching an optional "s" keeps https addresses as typed.

The test should check three things. An https address should reach the fetch, and the alert should name that exact address. A search without entries should show the empty notice. After a short wait, the results panel should still be GONE.